The hostname verifier still calls precondition and string helpers that the rest of the codebase is moving away from: argument failures, range-message formatting and the wildcard check each go through older or duplicate utilities. It should use the same shared helpers as the other sources, so the helper set can be consolidated without verification behaviour or error messages changing.

In the length check, the negative-length branch reports through `ContinuationError.throwIllegalArgument`, while the other sources now raise argument failures through `Failures.throwIllegalArgument`. The out-of-bounds branch builds its message with `ContextUnwrapper.formatRangeMessage`, even though the branch just above already uses `HashUtils.formatIndexMessage` with the same argument shape. The wildcard test calls `StringUtils.containsOptionalIgnoreCase(pattern, "*", false)`. I want each of these routed to the one helper the project is settling on, so the duplicates can probably be dropped later. I keep `ContinuationError.throwEndIndexOutOfBounds` because it has no counterpart in `Failures` that I am relying on here. I also keep the prefix and suffix strings exactly as they are, so the messages read the same.

The wildcard check becomes `StringUtils.contains(pattern, "*", false)`. The pattern has usually been lowercased already, and the needle is a literal "*", so case handling probably does not matter. I still need to confirm that the third argument means the same thing in both helpers. Other callers of `formatRangeMessage` and `containsOptionalIgnoreCase` also need a look before either is removed.

Tests should cover three things. A leading "*." pattern must still be treated as a wildcard. A pattern with no '*' must fall through to the exact-match path. The out-of-bounds message must keep its "endIndex > string.length: " text.